The sidebar index has two glitches. When the system cancels a touch, such as a parent taking over the gesture, the centre letter popup stays on screen. And when the star entry is selected, its white highlight shows a different star glyph than the one drawn normally. Both should look consistent.

In onTouchEvent, the switch has no case for ACTION_CANCEL, so a cancelled touch falls into the default branch. That branch clears isSideBarScroll and, when oldChoose differs from c, probably updates the selection and shows the popup, exactly as it does for an ongoing drag. The result is that mTextDialog stays visible after the gesture ends. I'll add a dedicated ACTION_CANCEL case that hides mTextDialog when it isn't null, mirroring how the up case already hides it, and then break so the default logic doesn't run.

In onDraw, the normal pass draws sb, which is probably the star symbol after it has been mapped to "★". The highlight redraw, however, uses letters[i], which still holds the raw "☆". I'll make the highlight draw sb instead, so the selected star keeps the same shape and only turns white.

Tests should check two things. First, that an ACTION_CANCEL leaves the dialog INVISIBLE. Second, that the selected star is drawn with the same string as the unselected one.